Several Robolectric test classes each carry their own copy of a sign-in helper. Each copy calls /app/login with a qid and derived q/t values, builds a UserTokenInfo and stores it through AccUtil. Some classes also have a helper that binds a camera. These copies have started to drift apart. The tests should sign in and bind cameras through one shared account fixture, so setup behaves the same everywhere and each test reads as what it exercises.

Today TelterioHttpApiTest has a static signIn(qid) that builds a TelterioHttpApi on the Robolectric application. It fills a UserTokenInfo with qid, "Q"+qid and "T"+qid, calls doLogin to get a session id, and stores both with AccUtil.setUserToken. CheckAppUpdateTest repeats this as a void method. CameraShareTest adds token.u and a signInWithCamera that builds a Wifi payload, calls CloudServer.cameraHears and doBindDevice, and returns the first device. CamerasTest keeps an api field and its own bind(qid, ts, sn). The sign-in copies are nearly identical, and the bind steps differ from class to class, so a change to the login flow means editing every copy.

I'll put this into one test-side class in com.telterio.d3.ui. Its constructor signs in for a qid and exposes the signed-in api. It also offers bind(sn) returning the Camera, plus static helpers such as row and settings that other tests reuse. Here this file only needs to replace signIn("1003") with the account's api and drop the now-unused imports. The test should still pin down that doLogout returns error code 0, that dogetDevices then returns null, and that the ended session reaches the credentials broadcast. The sibling test classes need the same switch.